After rotating the screen, this fragment can come back with an empty list because it skips reloading once its data has been loaded, even though the new view has nothing attached. The loading dialog can also still be tied to the previous activity. After a configuration change, the screen should show the user's data again and the loading indicator should work.

The fragment calls setRetainInstance(true), so fields like adapter and progressDialog survive rotation while the view and the activity are recreated. onResume only calls requestUser() when adapter is null. The adapter is created after a successful first load, so after a rotation it is non-null and nothing reloads. The freshly inflated recyclerView probably has no adapter attached, and the list comes up empty. I'll also reload when recyclerView.getAdapter() is null. I could instead reattach the retained adapter in the view setup, but I'm not sure every piece of state the view needs would be restored that way. A reload through the existing path is simpler, and it still skips work while the current view shows the list. recyclerView must be non-null by onResume, so it needs no check.

showLoading creates the dialog once and reuses it. That dialog was built with the old activity, so after rotation it would show against a destroyed window. I'll clear progressDialog in onActivityCreated so a new one is made for the new activity. I'll also update the comments in onCreate and showLoading. Tests should cover a rotation after a successful load, checking that the list reappears and the dialog shows without error. They should also check that an ordinary resume with the list showing does not call requestUser again.